The two watch-face scroll views take their touch-activity listener as an ActionCallback from the callbacks package. That forces every caller to build a callback object and keeps both views tied to that interface. Callers should be able to pass a plain Kotlin lambda instead.

Right now WatchFaceNestedScrollView keeps a nullable ActionCallback in activityListener, and setActivityListener accepts an ActionCallback. Going by its KDoc, the field stays null until the setter is called, so earlier touches only re-enable rotary input. WatchFaceWearableRecyclerView has the same field and setter. For a no-argument "something happened" notification, a Kotlin function type is the idiomatic choice. It also removes the import from the callbacks package. I'm switching both views to (() -> Unit)? with the setter taking () -> Unit. The null-until-set behaviour stays as it is.

I'll make the change in both views together so they keep matching. One option is a fun interface in place of ActionCallback, but a bare function type is simpler when nothing else needs the name. The touch handling still calls activityListener. That call probably needs to become an invoke, such as activityListener?.invoke(), in place of the interface method, and I have to check this in both files. Every caller of setActivityListener then needs to pass a lambda, and if nothing else uses ActionCallback, it can probably go. A test should check that a touch calls the lambda once it is set, and that touches before it is set don't crash.